The test feed server does not serve what we give it. It takes an already parsed category and writes it back out. Anything the reader or writer drops or changes never reaches the app: per-item phone, url, document and polyline, and the exact bounds and positions. Because of this, the app tests cannot show that a served item offers call, web and document options and that opening it zooms to its path. They also cannot show that a posted item's option comes back from the server. The server should serve the given feed text as written.

Right now FeedServerTest and WCServiceTest build the server as new FeedServer(0, CategoryReader.readCategoryText(DATA)). So the server holds a Category object, and on each request it probably runs that object back through the writer. The served bytes are then only as faithful as the read and write round trip. A feed can carry phone, url, document and a polyline on an item. Any of those the model or writer does not keep simply disappears. I also can't yet be sure that coordinates and minLat/maxLat come back exactly rather than rounded.

The cleaner fix is to give FeedServer the feed text itself and let it answer with that. Then a test can write an inline feed with exactly the fields it wants to check. Both of those construction sites change to new FeedServer(0, DATA). FeedServerTest still parses DATA separately for its own category, because it needs hosts pointed at the server URL. The File-based constructor used with FeedServer.DEFAULT_DATA is a separate path. It probably stays, but I should check whether it reads text the same way. The other route would be to fix the writer until every field survives the round trip. That couples the test server to every gap in CategoryWriter and still proves nothing about what a real server sends.

The round trip still matters for the app's own storage. So I want a CategoryReaderTest that writes a category with minLat 4.77 and maxLat 5.56, reads it back, and compares exactly. It should do the same for an item at latitude 5.56 and longitude 4.77 through writeItems and readItemsText. If that fails, it points at the reader or writer rather than the server.

In MainActivityTest I need a served item with a phone, url, document and a polyline. After the service refreshes from the server, the row's popup should contain options 1, 2 and 6. The detail view should also centre the map on the path, with longitude 2.4. Doing that needs a refresh helper that points hosts at the server and schedules an ASAP update. The helper then waits, with a bounded number of sleeps, until a new request arrives and the service stops refreshing. The popup-opening code already exists inside one test, so I'll lift it into a shared helper. The post and nearby tests in FeedServerTest go away along with their helpers and the now-unused Item, JsonUtil and StandardCharsets imports. The add-form activity test will instead check that the posted item's option comes back from the server and marks it.